AutoLineFeedLayout places its children wrongly when some of them are set to GONE. The rows it builds while laying out do not match the rows it measured, so the visible children can be misplaced or missing; this probably shows most when the last child is GONE. GONE children should take no room, and everything else should lay out as measured.

In onLayout, the loop that groups children into rows hits `continue` on any GONE child before it reads margins or touches lineWidth, lineHeight or lineViews. So a GONE child skips the whole rest of the loop body. The comment I am adding says onMeasure treats such a child as taking no room, not as absent. If the row bookkeeping at the end of the body also closes the final row, probably on the last index, a trailing GONE child would leave that row unrecorded and its visible children unplaced. That still needs a check against the full loop.

My fix is to drop the early skip. Instead I zero cMarginW and cMarginH for a GONE child once they are computed, so it flows through the same path as onMeasure. With zero width it never forces a wrap, and with zero height it never grows the row. It does join lineViews. The later placement loop already skips GONE children, so they are still never laid out; only its comment needs updating. A test should make the last child GONE, and also a middle child, then check that every visible child keeps its measured position.